The legal-documents coroutine in the GDPR moderation screen still relies on the local `collections.CollectionUtil` and `collections.ListConversions` helpers for presizing a list and copying it. The goal is to get rid of that dependency so the file uses only the standard Kotlin collection utilities and no longer needs those imports. Behavior must stay exactly the same.

Right now the lambda reads `viewModel.termIds` as an `Iterable` and presizes an `ArrayList` using `CollectionUtil.collectionSizeOrDefault(iterable, 10)`. As the comment says, that means the collection's size, or 10 when the iterable is not a collection. If the mapped list is non-empty, it copies it with `ListConversions.toList` and then checks it against `GdprFieldCombinations.COMBINATIONS`. Both helpers duplicate functions that `kotlin.collections.CollectionsKt` already provides with the same names and meaning. I will call those fully qualified and drop the two `collections.*` imports. Fully qualified calls avoid any clash with other imports in the file.

The point to check is that `toList` behaves the same. The Kotlin one returns a read-only snapshot, and the later code only iterates and compares. It is probably worth confirming that the local helper had no quirks, such as returning the same instance. Whether the `collections` helpers are still used elsewhere in the project also needs a look. A test should check that a term-id set matching a combination still resolves, and that empty ids still give null.